The pop-up options menu no longer fits the rest of the UI. The list, the dialogs and the action-handler interface now work with the new page tree and its text cells, but the selection menu still uses the old item-model and cell-renderer types and their method names. It no longer matches the handler contract the list calls. I want the menu to work in the new tree again: placed at the right vertical offset, its title bar shown on the current screen, focus saved on open and restored on dismiss, keys handled, and taps on any cell style dismissing with the right id.

SelectionState still speaks the old model. It keeps `savedFocus` as an ItemModel, reads `DisplayManager.getInstance().screen` as an ItemModel, and attaches its title bar with `setWidget`. It saves focus from `focusedItem`, restores it with `restoreFocus`, and takes keys through `onKeyAction`. Its cell methods take and return CellRenderer. Meanwhile ActionHandler now declares `renderCell(TextItem2, Account, int, int)` and `createCell(Account, section, row)`. Account calls `createCell(this, r[0], r[1])` with a section and a row-in-section, and the dialog code treats the screen as a BasePage with `addChild`, `handleKey` and `parent`. So this class has to move onto the BasePage and TextItem2 types. A thin adapter kept around the old types is not an option, because the interface signatures themselves have changed.

Most of the work is renaming to the tree's vocabulary. The screen and `savedFocus` become BasePage. The title bar goes in through `screen.addChild`. Focus is read from `focusedChild` and put back with `setFocusedChild`, and the key entry point becomes `handleKey` so the display's key routing reaches it the same way it reaches AlertDialog. `createCell` changes its parameters to (section, row), matching how Account calls it. The body keeps looking up and building the "menuItemCell" kind, only now as TextItem2.

One line is not a pure rename. `handleResult(itemModel, selectedOffset)` sets `this.menuOffset` from the value `screen.layoutItem(menuOffset, itemModel)` returns, and the old code read its `height`. The comment says layout positions the menu from `menuOffset`, so what I want is the item's top position, and I take `.y` from the result. I should confirm that `layoutItem` on BasePage returns the laid-out bounds, so that `y` really is that top and not something relative to another origin. The ordering rule still holds: `menuOffset` is assigned before `layout()` runs.

The single-argument `handleResult` is where the tree shape matters. Before, it told style-3 cells apart by `itemModel.host.content instanceof ModeSwitchLayer` and dismissed with `itemModel.index`. In the new tree a cell's grandparent is the ModeSwitchLayer. Like the dialog buttons, the cell carries its id in ButtonBar's `offset`. So I test `itemModel.parent.parent` and dismiss with `((ButtonBar) itemModel).offset`. The check on `bottomBar` stays first and the one on `titleBar` stays after. The cast assumes every child found under a ModeSwitchLayer is a ButtonBar with `offset` set. I need to look at the style-3 branch of `createCell` to be sure it builds them that way. I also need to check that `parent` and `parent.parent` are non-null for every item that reaches this method, titleBar included.

Focus handling keeps its legacy rule. Only when `AppConfig.legacyMenu` is off is `savedFocus` refreshed from `focusedChild`. In legacy mode it keeps whatever it held before. That means `dismiss` may pass null to `setFocusedChild` if the menu opens in legacy mode before any non-legacy save. I should check what BasePage does with null there. `renderCell` still dismisses with `cellRenderer.cellIndex`, the menu id stored in `createCell`, so TextItem2 must expose that field. Other callers of SelectionState, such as whatever triggers `handleResult` with an offset and the places that route keys, probably need the same renames.

A test should open the menu over a screen with a known focused child. It should check that the title bar becomes a child of the screen and that `menuOffset` equals the laid-out item's `y`, with the offset forced to zero for styles other than 1. After dismiss, the original child should be focused again when legacy mode is off. Tapping the title bar or bottom bar should dismiss with -1, and tapping a style-3 cell should dismiss with that button's `offset`. `handleKey` should consume the same key actions `onKeyAction` did, and `createCell` should reuse an existing "menuItemCell" from `account.findCell`.